The flight reminder service misbehaves in three ways. Every time it is started it speeds up, adding another one-second check. Elapsed time for a running flight is worked out with hours wrapping at 24, so after a day a long-running flight looks almost new. And all reminders share one notification, so only the last flight checked stays visible. Each flight should keep its own correct, steady reminder.

The background service calls startUpdateTimer from onStartCommand. A running service can be started again and again, and each start schedules one more task on the timer, so the ticks pile up. Moving the call into onCreate runs it once per service instance, however many start commands arrive. That is simpler than cancelling and rescheduling on every start. When elapsed time is computed, hours are taken modulo 24, so 25 h 10 min comes out as 70 minutes. Since totalMin is meant to be the whole elapsed time, I drop the wrap and keep only the minute remainder at 60. Then 25 h 10 min gives 1510, and 5400000 ms still gives 90.

Notifications all use id 1, so each flight's reminder replaces the previous flight's. Keying the id on message.hashCode() gives one notification per flight while still letting a flight's next reminder replace its own. The unused mNotificationId computed from the current time would instead stack a new notification on every tick. Hash collisions between two flights' messages are possible but unlikely. The job-based NotificationService has the same hour wrap and shared id, so it needs the same fixes, and its onStartJob should return false since the work is finished. Tests should check that elapsed minutes are right past 24 hours and that two flights produce two notifications.